DispatchTask and its neighbouring screen classes are typed against names that do not match the Kotlin function interfaces and Compose runtime the rest of the app uses: TwoArgFunction, UiComposer, UnitResult, ChangedFlags, Action and CaptureViewModel. As a result they cannot be handed around as ordinary composable content, and they do not line up with the screens they call. DispatchTask should be a standard two-argument Kotlin function. It should take the event draft view model and plain no-argument lambdas, and pass the real Composer and recompose flags through. What it renders for each kind must stay exactly the same.

Today DispatchTask holds a state, a view model and two actions, plus a final changed mask and a kind byte. Its invoke casts the first argument to UiComposer and null-checks the Integer flags with getClass. It then ORs the low bit into a local copy of the mask and runs that through ChangedFlags.update. Kinds 0 and 1 both call RecordingScreens.RecordingScreen, and every other kind calls ConnectionsScreenKt.connectionsScreen. Each path returns UnitResult.INSTANCE. The logic is fine. The trouble is the vocabulary. These names are unclear, and they are not the Kotlin and Compose types the called screens and the surrounding classes are being moved onto.

I'm doing a direct type swap rather than writing adapters between the two sets of names. Adapters would leave two parallel sets of types and extra indirection in every composable call. The swap is: Function2 for the interface, Composer for the cast, Unit.INSTANCE for the return, RecomposeScopeImplKt.updateChangedFlags for the mask update, EventDraftViewModel for the view model, and Function0 for both actions. The constructor signature changes the same way, so every caller that builds a DispatchTask has to pass those types. I still need to look at each construction site.

The behaviour has to stay identical. The mask update must stay on the local so the final field is reused unchanged on every recomposition. The Integer null-check stays, and the kind mapping stays, including the fact that 0 and 1 make the same call. RecordingScreen and connectionsScreen probably need matching signatures that accept EventDraftViewModel, Function0 and Composer. I'll check them before assuming they compile. The same migration is running through CaptureInputScreen, CaptureScreen and CompositionLambda, and probably further files. They have to move together, or the types won't meet at the boundaries.

A test should build a DispatchTask for kinds 0, 1 and another value, and check that it is a Function2. It should invoke it with a Composer and an Integer, and check that the result is Unit.INSTANCE. It should also confirm that the right screen receives updateChangedFlags(changed | 1), and that a second invocation starts again from the original mask. A null flags argument should still fail at the getClass check.